The "Hide Daybook in recent apps" switch cannot be run as a launched coroutine. Its handler has no way to carry the account, the chosen value and the action with it. Turning the switch on or off should launch that work and store "true" or "false" under the account's hideInRecents setting, where the lock settings read it.

Today `HideInRecentsCoroutine` is a private singleton with only a suspend `invoke(kind, enabled, subject)`. Kind 0 stores the hide-in-recents setting and any other kind copies the selected text. A launcher like `jn0.A` takes a block of shape (scope, continuation). The object can't be passed there, and it can't capture the holder, the flag or the kind. I make it a public class that takes `subject`, `enabled`, a `completion` and a `kind` byte, and that implements `Function2`. Its two-argument `invoke` ignores the scope. It wraps the existing suspend `invoke` in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. So it returns either the suspended marker or the result, and the existing suspend logic stays as it is.

The continuation cast is unchecked. The kind is widened from byte to int. `completion` is accepted but not stored, so any caller that relies on it still needs a look. Any existing callers of the old object need a look too, because they now have to build an instance. A test should launch the toggle with true and then false, join each time, and check that `getSetting("hideInRecents")` reads "true" and then "false".